The carousel channel use case takes eight parameters whose names (id, pageNumber, sortBy, type, isFollowing, search, order) do not describe what the carousel request actually carries. The same is true of the channel repository and the channel stream use case. Because the names mislead, callers can easily pass values in the wrong slots. The parameters should be named for what they really mean, such as the user, the carousel, limit, offset, the language filter, source and carousel type. The forwarding order and behaviour should stay the same.

Right now getCarouselsChannels forwards its eight arguments unchanged and in the order received to channelRepository.getCarouselsChannels. subscribeCarouselsChannels wraps that call with the thread executor and post-execution scheduler, keeps the newest subscription in a field, and adds it to the composite. The logic is fine. The problem is the names. A "pageNumber" sits next to an "offset", and a boolean called isFollowing is probably the language filter. Anyone wiring a caller has to guess what each int or String means.

I'm renaming the parameters to userId, uid, carouselId, limit, offset, isFilterByLanguage, source and carouselType. I'm doing it in both use case methods and in the ChannelRepository interface declaration, so the contract reads the same at every layer. I'm keeping positions and types exactly as they are. Reordering or introducing a request object might look tidier, but it would break every call site for no behavioural gain, and positional Java arguments of matching types would hide any mistake from the compiler. The old comment claimed pageNumber and offset both pass through, and that no longer applies, so I'll trim it. The same clean-up is happening in GetChannelStreamCardList and the other repository signatures. The repository implementation and the callers should probably get the same names, which still needs a look.

Since nothing changes at runtime, a test should confirm that each argument reaches the repository in its original position. Stubbing the repository and verifying the exact eight values would catch any accidental swap, especially between uid and userId or between limit and offset.